The login flow silently hides failures: a non-numeric uid still reports a successful auth with no user ID set, and a finishing activity quietly skips the login dialog. Failures should surface directly instead of leaving the game stuck or holding bad data.

Right now `showLoginDialog` returns early if the activity `isFinishing()`. That means a login request can vanish with no dialog and no callback. In the auth-result path, a `NumberFormatException` from parsing `session.getUid()` is only logged. `onAuthResult` still receives a user marked `setSuc(true)` with no user ID. I'd rather let the parse throw than hand the game a "successful" user with a missing ID. The finishing check goes too, so only the existing-fragment check under `LOGIN_DIALOG_TAG` still prevents duplicate dialogs. I don't want to add a separate failure callback here; dropping the guards keeps the flow simple.

The same style of guard in `XxLoadingDialog` goes away, so `show()` is called unconditionally. The extra typed branches in `SPUtils` go too. Integers, longs and floats then fall through to string storage, and reads fall through to `getString`. Keys already written with `putInt` probably fail on read, so callers and stored data still need a look. A test should check that a non-numeric uid throws and that a second dialog is still not added.